The expanded-moment view type constant in the moments list adapter is misspelled "EXPEND" instead of "EXPAND", while its layout and binding already say "expand". Correct the name everywhere it is used, including the home screen tests, so the code reads consistently.

The adapter in MomentsListAdapter returns TYPE_MOMENT_EXPEND from getItemViewType when a moment's isExpanded is true. It registers that type with R.layout.item_moment_expand and checks it in onViewAttachedToWindow and onViewDetachedFromWindow to start and stop the countdown view. ItemDragCallback also lists it as a movable view type. The name is simply a typo. Its value stays 2, so renaming it to TYPE_MOMENT_EXPAND changes no behaviour. I'm doing a plain rename rather than adding an alias, because an alias would keep the misspelling around.

Since it is a compile-time constant, every reference has to change together, or the build breaks. That covers the adapter's init block, getItemViewType, the two attach/detach checks, ItemDragCallback, and the two assertions in HomeTest. I still need to search the rest of the project for any other uses. The existing HomeTest cases already pin down the behaviour. Tapping tv_days or progress_circular switches the row to the expanded type, and iv_collapse returns it to TYPE_MOMENT. They only need to refer to the new name.